The recharge result dialog method in WebViewActivity2, showCustomDialogRecharge, has inline comments numbered "Step 1" through "Step 8". The numbering adds nothing and goes stale whenever code is inserted or reordered, since the method already sets up views between the numbered steps. The comments should keep their plain descriptions without the step numbers, so the code reads cleanly and needs less upkeep. Dialog behavior must stay exactly as it is.

Today showCustomDialogRecharge tags its comments "Step 1" to "Step 8". The sequence covers getting the root content view, reading the visible display frame, inflating upi_success_gateway, populating the views such as tv_amount, building an AlertDialog with the NewDialog style, setting the view, creating the dialog and showing it. The numbering is fragile: between step 4 and step 5 there is already unnumbered work, such as finding bttnOK, and the click listener after step 8 has no step at all. Any future edit would force renumbering or leave the list misleading. I'll drop the "Step N:" prefixes and keep each description as it is. I won't delete the comments outright, because they still mark the phases of a fairly long method.

This is comment-only. No statement, call or ordering changes, so setCancelable(false), the inflate parent and the listener wiring behave as before. There is nothing new for a test to pin. An existing test or manual check that the dialog shows with the amount and dismisses on OK should still pass unchanged. Other comments in the file may use the same numbering and could probably get the same cleanup for consistency. I'd take a look rather than assume.